When the client has no live socket channel, sending a status, order, location, cancel or history message can lock up or crash the app. Each send method starts a reconnect and then immediately calls itself again. Because the channel is still null at that moment, this recursion never settles, and each pass can launch another connection attempt. Repeated reconnects also leave old event loop groups running. Sending while disconnected should trigger one reconnect attempt and then retry the message a short time later, without piling up threads or leaking resources.

Right now each of `custatusSend`, `orderSend`, `locationSend`, `orderCancel` and `historySend` checks the channel. If it is unusable, the method calls `startNetty()` and then calls itself with the same `baseMsg`. `startNetty()` only starts a background thread that runs `start()`, so it returns long before any channel exists. The recursive call sees the same null channel and repeats, with no pause. That probably runs until the stack overflows. Along the way, every call that passes the `retry_time > RETRY_TOTAL_TIME` check spawns another thread. Each of those threads runs `start()`, which builds a fresh `NioEventLoopGroup` and overwrites the field without shutting down the previous group.

I want to fix this in three places. First, `startNetty()` should allow only one connection attempt at a time. I'll make it `synchronized` and guard it with an `isConnecting` flag: it returns early while a connect is in progress, and sets the flag before spawning the thread. `start()` clears the flag when it catches an exception, so a failed attempt doesn't block later ones. I still need to check where the successful-connect path and the channel-closed path clear `isConnecting`. If nothing resets it after a connection drops, no reconnect would ever happen again, so that must be in place. Second, `start()` should call `shutdownGracefully()` on any existing `eventLoopGroup` before creating a new one, so old groups stop leaking. Third, instead of recursing directly, each send method should post the retry through `handler.postDelayed` with a one-second delay. The message is captured in a final local so the runnable can use it. I'll need to confirm that `handler` is an initialized field and that its thread is a suitable place to run these sends.

I considered blocking the sender until the connection completes. I rejected that because these methods may be called from the UI thread. A delayed repost keeps the current shape of the code and gives the connect thread time to finish. Retries are still unbounded, though: if the connection never comes up, each send keeps reposting itself once a second. This is gentler than tight recursion, but it's worth keeping in mind.

A test should pin down a few things. When the channel is null and a message is sent, only one connect thread starts no matter how many sends happen. Nothing recurses synchronously. The message is delivered once the channel becomes active. A failed `start()` leaves `startNetty()` able to try again. Repeated reconnects shut down the previous event loop group instead of leaving it running.